AXSIntegrationActivity no longer lines up with how the UI module now reaches its shared services. It still reads UI preferences through Services.getUiPreferences() and finds its nav controller through the ktx findNavController extension. Other screens, such as the customize and account code, are moving to the singleton's INSTANCE. The activity should build and behave exactly as before: apply the current special theme before inflating its layout, and expose the nav controller of its nav host fragment to subclasses outside the SDK.

Right now onCreate calls applyTheme(Services.getUiPreferences().currentSpecialTheme.id) before setContentView. The protected findNavController() looks up R.id.axsIntegrationNavFragment through the androidx.navigation.findNavController extension on the activity. The uiPreferences property in the data file is becoming internal and is registered through Services.INSTANCE.contextService. Call sites across the module, like CustomizeFragment and MyAccountViewModel, are switching to Services.INSTANCE.uiPreferences. The getUiPreferences accessor this activity imports probably no longer fits that shape. So I read the property directly through Services.INSTANCE, which works here because the activity lives in the same module as the internal declaration.

For the nav controller I call Navigation.findNavController(this, R.id.axsIntegrationNavFragment) directly instead of relying on the ktx extension. I'm not sure every consumer has the ktx artifact, so the plain static call seems better. It should resolve the same controller. The theme call must stay ahead of setContentView, as the comment says, so the inflated layout picks up theme attributes. The protected API that subclasses see, findNavController(), getContentViewRes() and getInitialViewModel(), keeps its signatures. A test should check two things in a minimal subclass: after onCreate, the applied theme matches currentSpecialTheme, and findNavController() returns the controller for the nav host. Other files that still use the old Services entry points probably need the same update.